The friend-circle screens don't work with Hilt and the current circle helpers. The activities request these view models through Hilt, but the view models aren't set up for Hilt injection. The error toasts also use an accessor that CircleManager no longer exposes. Get the create flow and its sibling view models compiling and injectable again.

FriendCircleCreateViewModel takes Retrofit through an @Inject constructor and extends BaseViewModel. FriendCircleCreateActivity is an @AndroidEntryPoint and obtains the view model with `by viewModels()`. Without the @HiltViewModel annotation, Hilt's view-model factory can't construct it. The missing annotation is the real gap. Separately, the catch blocks for loading details and for submitting build their toast text with CircleManager.getCircleName(). CircleManager now seems to expose the name as a `circleName` property, so those calls probably no longer resolve.

I'll add @HiltViewModel with its import. That is less invasive than writing a custom factory, and it matches the other friend-circle view models that get the same treatment. I'll switch both toasts to CircleManager.circleName. The join-list, detail and list view models and the create activity need the same property rename. A test should check that the activity obtains the injected view model, and that a failed detail fetch still shows the circle-name toast and calls onFinish.